On the new-order screen for a deposit rent ("押金租"), choosing a deposit coupon from the discount list does not reliably show or charge the discounted amount. The pay balance should drop by the coupon, for example from ¥800.00 to ¥700.00. The payment taken at confirmation should match that reduced figure, formatted with two decimals like every other amount. Users should pay exactly what the screen shows.

Today the CommUtil helper round returns a double, using Math.round(value * 100) / 100.0. That fixes float noise such as 0.3 - 0.1, but it does not format the result. A subtracted amount like 800 less a 100 coupon probably comes out as "700.0", or without the "¥…00" shape that the order screen's other money fields use through formatMoney. I want round to return the formatted String, passing the rounded value through formatMoney. Then the discounted balance reads the same way as an undiscounted one, and the amount sent to the charge is consistent. I prefer this over formatting at each call site, because every caller that rounds a money difference wants the two-decimal text anyway. Changing the return type means every caller of round needs a look, since any that did further arithmetic on the double must now handle a String.

The test createNewOrderCreatesADepositOrderChargedTheDeposit should walk the real flow. It opens the discount layout, which launches NoBankDiscountActivity. It waits for the coupon RecyclerView to fill, clicks the coupon row, and feeds the activity's result back to the order. It then asserts that create_new_order_pay_balance shows ¥700.00 and that the recorded charge is "order 700.00", not 800.00. The rent is still settled at return, so only the deposit less the coupon is charged now.